The profile-editing screen and its test should follow the real screen lifecycle. When the user picks a value such as sex in the picker and comes back, the screen should reload the user and show the chosen value (男 in the sex row). It should not rely on patching the row only when the result arrives. Today the test starts the screen in a way that cannot pause and resume it, so it cannot check that return path.

Right now `loadsAndSavesProfile` starts the profile screen through `Host.start(intent())`. After the picker answers, it hands the result straight to `shadowOf(act).receiveResult` and checks that row 1 reads 男. The screen never leaves the resumed state. A real device would stop it while the picker is on top and restart it afterwards. As I change the screen to reload the user on return, probably in a resume-time hook, the test has to drive that cycle or it proves nothing.

So I build the screen with `Robolectric.buildActivity(SetProfileAct.class, intent()).setup()` and keep the `ActivityController`. Before delivering the picker's result I call `pause().stop()`, and after it `restart().resume()`. Then `Host.run(1500)` gives the reload time, the same wait the test already uses after the first load. I also look up `frag_set_profile_basic_lv` again rather than trusting the earlier reference, because the reload may rebuild the fragment or its list. The assertions stay the same: row 1 is empty and row 5 is 广州 at first, and row 1 is 男 after the pick. The avatar and save steps that follow should work unchanged on the resumed screen, but I still need to check that. Other screens are getting similar lifecycle fixes in the same pass, such as the main screen's tabs after switching and both screens finishing on sign-out. Their tests cover those cases separately.